This file's imports point at packages where several classes no longer live, such as ServiceLocator, DeviceUtils, AccountManager and PeldaVanManager, so it does not compile. Its imports must resolve to where those classes now live, matching the other files, so the module builds again.

The file is in com.heytap.cloud.model and imports classes from short package paths: locator.ServiceLocator, device.DeviceUtils, syncstate.FeatureAvailability, account.AccountManager, packages.PackageUtils, the peldavan trio, and appcontext.AppContextHolder. These classes have moved, and the other files touched alongside this one already use the new homes: router.ServiceLocator, com.cloud.base.commonsdk.baseutils.DeviceUtils, u3.FeatureAvailability, app.account2.AccountManager, zd.PeldaVanManagerHolder, zd.SyncTypes and app.support.AppContextHolder. I follow those so each class resolves to one location across the project. PeldaVanManager moves to com.heytap.cloudkit.libsync.peldavan and PackageUtils to app.util2. I still need to check both against the actual sources, because no sibling file imports either one.

I keep syncstate.SyncStateChecker and request.SwitchRequest unchanged and still need to confirm they haven't moved. I also add an import of com.heytap.cloud.R, as the gallery controller does, since the body probably needs resource IDs from that package. The only real test is a build: the file must compile, and the existing preference-key-to-handler mapping must behave as it did before.